The Wren's block-breaking goals are gated by two condition procedures whose names, `WrenTools1Procedure` and `WrenTools2Procedure`, say nothing about what they check. Anyone reading the entity's goal setup has to open each procedure to learn that one is about holding a shovel and the other about holding a pickaxe. That makes it easy to wire a goal to the wrong check. The two conditions should have names that state which tool the Wren must hold. Gameplay must not change: each goal keeps the same condition, and a missing entity still gives false.

Each `RemoveBlockGoal` that `WrenEntity` registers overrides both `m_8036_` (can start) and `m_8045_` (can continue). Each override returns the super result ANDed with a static check on the Wren itself. Four of these goals call `WrenTools1Procedure.execute(entity)`: the one just before priority 10, and those at 10, 11 and 12. The goals at priorities 13 through 18 call `WrenTools2Procedure.execute(entity)`. The block constants are referenced through opaque field names, so the goal bodies give no hint of what "Tools1" and "Tools2" mean. You have to read the procedures to find out.

The fix is a rename. `WrenTools1Procedure` becomes `WrenHoldsShovelProcedure` and `WrenTools2Procedure` becomes `WrenHoldsPickaxeProcedure`. Each procedure class is renamed, and its file moved to match. The class bodies stay untouched: the `execute(Entity)` signature, the early `return false` when the entity is null, and the item checks after it. In the entity, every start and continue condition switches to the new name that matches its old one. The goals before priority 13 use the shovel check, and those from 13 to 18 use the pickaxe check. No goal's check changes, and neither do the priorities, block targets or other goals such as `RandomLookAroundGoal` at 19. The imports change too, and they stay in alphabetical order.

I considered going further. Every override follows the same pattern, so one procedure could take the required item as a parameter, or one shared helper could build these goals. Either would cut the repetition, but it would also change the procedure signatures and how the goals are built. That is a behaviour-bearing refactor mixed into what should be a safe rename. Keeping it to names means the intent becomes clearer and the compiled logic stays the same. Any refactor of the goal setup can come later, on its own.

The main risk is a leftover reference to an old name somewhere else. The Java references will fail to compile, so they are easy to find. The test class `WrenJobsTest` imports both procedures and calls them in `proceduresIgnoreAMissingEntity`, so its imports and calls need the new names. I still need to search the rest of the project for any other caller. That includes any non-Java workspace or resource file that names procedures by string, which the compiler would not catch.

On edge cases, the null guard is the behaviour that matters most. Each goal's condition is built with `super.m_8036_() &&` or `super.m_8045_() &&` before the procedure call, so the check only runs after the base goal agrees. The procedures still have to return false for a null entity. That is already how they work, and the rename leaves it alone. Both the start and continue overrides use the same check in every goal. That symmetry stays, so a Wren that drops its tool partway through still stops the goal on the next continue check.

For tests, the existing `proceduresIgnoreAMissingEntity` should call `WrenHoldsShovelProcedure.execute(null)` and `WrenHoldsPickaxeProcedure.execute(null)` and assert false for both. That keeps the null contract in place under the new names. If the suite also covers a Wren holding each tool, those cases should keep passing unchanged. A passing build that no longer mentions the old class names confirms the rename is complete.